The subscription manager still calls the old names for the subscription-log preference, the file-logging helper, the subscription log location and the boolean result callback. Those shared APIs have been renamed across the project, so this class no longer builds. It needs to use the current names, and its subscription checks and optional logging must behave exactly as before.

Today `writeLogToFile` checks `AppPrefs.writeSubsLogs()` and passes the message, `getSubsLogFile()` and 10 to `FileUtils.writeLogToFile`. `checkSubscriptionsPurchased` reports through `callback.callBackMethod`. It passes false for an empty list, false after the offline fallback, true once after every item's purchased state is set, and false in the failure handler. `RestrictionManager` keeps its own copy of the log helper and is moving to `AppPrefs.getWriteSubsLogs()` and `FileUtils.appendLog(10, message, FileUtils.getSubsLogPath())`. The callback interface probably now exposes `onBooleanResult`. So this class breaks on names alone.

I will only swap the names. I keep the same limit of 10 in `appendLog`'s new leading position, and I pass the log path where the file used to go. Every callback exit keeps the boolean it has now. I could merge the two identical log helpers, but that is a separate change, so I leave it. Other implementers or callers of the callback interface still need a look for the old method name. A test should check that the build passes, that each exit path reports the same boolean, and that nothing is logged while the preference is off.